The relic tests compare entity motion against exact values by copying the same inline stream that rounds each vector part to six places. The copies differ slightly, as one also takes the absolute value of z. I want one shared way to do this rounding so the assertions stay short and agree with each other.

In the used-relics test for the phantom-flap relic, the assertion builds a list of motion.x, motion.y and Math.abs(motion.z), rounds each part with Math.round(v * 1e6) / 1e6, and compares the result with -1.2, 0.0, 0.0. The carried-relics test repeats the same stream for an item's delta movement, but without abs. I am moving that logic into one static method on TestWorld that takes a Vec3 and returns the three rounded parts as a List<Double>. Both tests then call it, which also means importing List and Vec3 in TestWorld.

The one behavioural question is dropping the abs on z. Math.round returns a long, so a tiny negative z, or -0.0, rounds to 0L. Dividing that by 1e6 gives +0.0, so the result still equals the expected 0.0 under Double.equals. The abs is therefore redundant and a plain helper is enough. The packet assertion still compares the raw motion and is not affected. No new test is needed, only the existing assertions running unchanged in meaning.